The seller's edit-profile screen no longer builds. The image-picker callback contract it implements has changed, and its view lookups now come back as nullable. Other screens that use the same picker are being brought in line too. This one must compile again with no change in behaviour. Choosing the camera from the picker should still start the existing camera flow. Saving should still copy the name, location, email, mobile and website fields into the seller profile that is returned to the caller.

Right now the activity declares `openImagePicker` and `openCamera` as private helpers. It also overrides `onRemovePhotoSelected` as if that were part of `ImagePickerCallbacks`. The updated interface probably declares the two open methods itself, so a private function with the same signature no longer satisfies it. It also no longer has a remove-photo member, so that `override` points at nothing. The contract also adds a camera-chosen callback, which this class doesn't implement yet. The fix is to make the two helpers `override`s and leave their bodies alone. `onRemovePhotoSelected` stays as a plain empty function, because something else may still call it. The new camera callback should route to the class's existing camera handler, probably `onCameraSelected`, instead of copying its logic. Sibling activities do the same by delegating to their own handlers. Whether the interface also expects a gallery callback, or supplies a default one, still needs a look.

The second break is in the update-profile callback. It reads each field with `activity.findViewById<...>(id).text`, and lookups now type as nullable. I could use safe calls, but then a missing view would silently leave stale data in the profile, and the stale profile would still be sent back with RESULT_OK. Asserting non-null with `!!` keeps the current fail-fast behaviour. The ids are fixed views in this activity's own layout, so a null here would mean a real layout bug rather than a normal state.

A test should check two things. Selecting the camera from the picker dialog reaches the same capture path as before, with the output size still set to 1000×1000. A successful update should put the text of all five fields, plus `selectedCityId`, into the `seller_info` extra of the result intent.